On the group and bulk message screen, two things are broken. In group mode the action button never enables, even after a group name is entered. The footer tabs also highlight the wrong one: tabTwo lights for position 3 and tabThree never lights. Both should work as expected.

Right now setTabSelected sets tabOne's featured state twice, first for position 1 and then again for position 2. The second call overwrites the first, so tabOne reflects position 2. tabTwo is tied to position 3, and tabThree is never touched. The fix is to map each tab to its own position: tabOne to 1, tabTwo to 2, tabThree to 3. I should check that the footer binding really exposes a tabThree.

In the validation path, group mode treats the input as invalid when groupNameEmpty or sampleText.isEmpty() is true. The existing comment says sampleText is a final empty string. If so, that clause is always true and groupNameValid can never become true. Validity should depend only on whether the trimmed group name is blank, so I'm dropping the sampleText clause. Any other uses of sampleText may still need a look.

Tests should pin down three things. The button enables in group mode once a non-blank name is typed. A whitespace-only name keeps it disabled. Each tab position features exactly one tab.